Two multiplayer problems need fixing. When a player joins over Bluetooth and the phone cannot create a connection socket to the chosen device (for example, "Service discovery failed"), the background connect thread crashes instead of failing quietly. The player should only see the usual "connection failed" message. Separately, the host mishandles some traffic. Its acknowledgements do not say which message they acknowledge. A request to resend can stop the host from processing the rest of that message. Senders that report Android's placeholder Bluetooth address (02:00:00:00:00:00) are not recognised for "ready" and "disconnect". Games then stall or lose players.

I'll start with the Bluetooth join. ClientThread's constructor calls createRfcommSocketToServiceRecord and catches the IOException. On failure it leaves socket null and fires onConnectFailed right away, so the user already gets the failure toast. The thread is still started afterwards, though, and run goes straight to socket.connect(). With a null socket that throws a NullPointerException on the client thread. It isn't caught anywhere, so it reaches the default uncaught-exception handler and can take the app down after the user has already been told the connection failed. The smallest correct fix is for run to return immediately when socket is null. I prefer that to not starting the thread, because the caller still gets an ordinary Thread it can start and join, and the constructor has already reported the failure. I'll extend the constructor's comment to say that run returns at once in that case.

Next is the host side in MultiplayerManager2. The acknowledgement it builds has an empty body, but the ACK handler reads a message_id from the body to know what was acknowledged. I'll put incoming.messageId into a JSONObject under message_id and send its string. JSONException can't realistically happen for an int put, so an empty catch is acceptable.

In the resend-request branch, the loop over recentMessages redispatches the matching message and then does return. That exits the whole handler, so whatever runs after the switch is skipped for that message. That is probably the bookkeeping of the sender's last seen id, or the acknowledgement. Changing it to break lets the request be answered and the sender still be heard normally afterwards.

The PLAYER_DISCONNECT_MESSAGE and PLAYER_READY_MESSAGE cases use incoming.fromParticipantId directly. A device whose Bluetooth address reads as Android's placeholder 02:00:00:00:00:00 reports that as its id, so ready and disconnect land on a participant that doesn't exist. The handler already has a local participantId, probably resolved from the link the message arrived on, and other cases seem to use it. Switching both cases to it should fix the placeholder case. I still need to check how participantId is derived, to be sure it is set on every path that reaches these cases.

For tests, Robolectric's ShadowBluetoothDevice always hands out an RFCOMM socket, so I'll add a shadow subclass that can throw IOException on demand. I'll register it in the test class's @Config and reset its static flag in tearDown so other tests aren't affected. The join test pairs one device, opens the device dialog, arms the failure and clicks the first paired entry. It swaps in a default uncaught-exception handler that records crashes, joins the client thread pulled from the Bluetooth session's connection, and restores the handler in a finally block. It then idles the main looper and asserts that there were no crashes and that the latest toast is connection_failed.

The host test seats a Wi-Fi peer. The peer asks for a message again and expects the reply to name its participant_id. It replays its own last message id, expects an acknowledgement whose message_id matches, and sends that acknowledgement back the way the app builds it. Finally a second Peer on the same socket, identifying as 02:00:00:00:00:00 and carrying the same lastId, sends ready, and the test waits for participant_0_ready to become visible. That covers the resend break, the ack body and the placeholder address in one conversation.